The widget update code is out of step with the shared configuration, preference and charge-reporting classes. Several members it refers to for the update-time constants, click actions, widget name lookup, size list, touch flag and charge report now go by the names used elsewhere in the project, so this code must follow them before the app builds again. Widget behaviour must stay exactly as it is: each size keeps its alarms, click targets, first-touch refresh and default image. Separately, the charging schedule sends fail when run on the main looper, and those sends need to work.

In this class the members of AppConfig, PreferenceHelper and ChargeReporter are referenced in many places. The two alarm slots come from AppConfig.updateTimes.WIDGET_SIZE_A and WIDGET_SIZE_B, both when alarms are cancelled and when they are rescheduled after the "time" extra is missing. The click actions for the 4x1, 4x3 and 4x5 providers, including the step variants, come from camel-case fields such as actionWidget4x3Click2. The widget name extra put on the MainActivity intent comes from WidgetNames.widgetNamesBySize. refreshAll loops over WidgetNames.widgetSizes. Touch state is read through PreferenceHelper.isWidgetTouched, and the charge status goes out through ChargeReporter.report.

The need is a rename at every call site, with no change in behaviour. The surrounding classes now use other names: ScreenIndexHolder for the two slot constants, upper-case ACTION_WIDGET_* constants, layoutResourceBySize, ENV_INDICES, getWidgetTouched and registerSetScheduleCharging. BaseWebWidgetProvider, WidgetRssUpdater and ChargingScheduleUpdater move to the same names. I am updating references instead of adding aliases under the old names. Aliases would leave two spellings of every action string, and the provider side compares actions by equals against these same constants. One spelling on both sides keeps the producer and the consumer in step.

Some of the new names do not obviously describe what they hold. ScreenIndexHolder holds what this class uses as alarm slots. layoutResourceBySize is put into an extra called "widgetName". ENV_INDICES stands in for the list of widget sizes. Why they are named this way is unclear to me, so I have to check their values and not trust the names. WIDGET_SIZE_A and WIDGET_SIZE_B must still be the two distinct keys that setUpdateAlarm and the pending-intent SparseArray expect. layoutResourceBySize must still map each size type to the same String, because MainActivity reads it as a name. ENV_INDICES must contain exactly the size types 0, 1 and 2, each once. Otherwise refreshAll would cancel alarms and delete update logs for the wrong set, or skip a size.

The action strings need the most care. Every slot broadcast uses request code 0 with FLAG_UPDATE_CURRENT, and the comment says the slots stay apart only because their actions differ. If any two of the renamed constants end up with the same value, the 4x3 or 4x5 slots collapse into one PendingIntent and every tap opens the same article. The values should also still match whatever intent filters the providers declare, which probably needs a look in the manifest. getWidgetTouched must keep the meaning of isWidgetTouched, returning true once that size has been touched. Otherwise the first-touch logic, which refreshes all three sizes, would fire again and again, or the default image would never go away. registerSetScheduleCharging must send the same report that report sent, since this update path calls it on every refresh.

Outside this class, ChargingScheduleUpdater currently calls tick directly from the handler runnable, which runs on the main looper, where network access is refused. That work should go to TaskExecutor.getInstance2(). TodaysStepCountPoller moves to the same executor, and WidgetRssUpdater should set the image visible before the null check, so that the INVISIBLE branch for a missing image is not overridden afterwards.

Tests should pin down the following. refreshAll cancels and updates each of the three sizes exactly once. The slot intents for 4x3 and 4x5 carry pairwise distinct actions, and BaseWebWidgetProvider maps each one to the same category and article index as before. The "widgetName" extra for each size equals the earlier string. An untouched size shows the default image, and the first touch updates all three sizes.